Sort definitions in a cube view can mix group-by operations with sort operations in the same OrderBy XML. Nothing checks today that such XML reads back correctly, with the group-by left out of the criteria and the sort after it still picked up. That should be covered, so a later parser change cannot silently drop sorts that follow a group-by.

The existing test in HssThinDriverTest, indentedOrderByEndsWithoutAComma, opens a connection, sets indented sort XML on a view and only checks the generated ALE: it must contain "ORDER BY value OF TUPLE 0 ASC PROJECT". It never checks what the sort object itself reports after XML is set, so reading back through getSortCriteria is untested. The case I care about is an OrderBy composite whose first operation is a GroupBy with a STRING, followed by a SORT on tuple 2, property value, DESC. A group-by holds no prompt, so the reader probably has to step past it rather than stop or fail there. If it stopped, the sort after it would be lost without any error.

Rather than add a separate test with its own connection setup, I extend this one, since the view is already built, and rename it to sortXmlIsReadBack to fit its wider scope. I cast view.getSort() to HssQryCubeViewSort to call setExpressionString with index 1, which is probably the XML form; I still need to confirm that. The assertions should pin down that exactly one criterion comes back, so the group-by is not counted, and that its getTupleNum is "2", so the right sort was read. This needs a new import of IAPQryCubeViewSortCriteria. No production code needs to change for this.